The 4x2 home-screen widget still works the old way. It reads its rooms and the dimming level from the local room and bulb tables, and it switches lights by opening BLE connections to each stored bulb. The rest of the app now goes through the gateway, so the widget can show the wrong rooms and states, and its buttons do not reach the lights through the gateway. The widget should list the rooms the user picked in widget settings, show their real on/off states and dimming level, and switch rooms or all lights through the gateway. Switching should keep the dimming level.

Right now AppWidget4x2Helper gets its slots by querying RoomDb through the ContentResolver. It keeps rooms flagged isWidget4x2 and the one flagged isWidgetDim. updateDimDefault reads the first bulb of the dimming room from BulbDb to get a level. Every button ends up in setLevel, which builds a BLEManager if none exists, connects each matching bulb in an AsyncTask unless the idle timer from an earlier command is still pending, and sends a DIMMING payload with the level in the third byte. A static Handler shows a connecting toast and drops every BLE connection after DISCONNECT_TIME of idling. All of this assumes the phone talks to bulbs directly. The app's data now lives in the model fed by the gateway, and commands go out as use cases, so the widget is reading stale tables and bypassing the gateway.

I'll drop the ContentResolver, cursor, BLE, AsyncTask, Handler and toast code completely. Rooms will come from model.getWidget4x2GroupModelList(). I'll keep the current fill rule: roomIds reset to the empty marker first, slots fill in list order while i < roomIds.length for entries with isWidget, and the isWidgetDim entry sets dimRoomId and dimRoom. Because the ids reset first, a room that loses its flag still frees its slot.

updateDimDefault will walk model.getGroupModelList() instead. For each group it sets roomOnOffs for any slot whose id matches, skipping empty slots (roomId, the -1 marker). When the dimming room matches, it takes mDimOn from state.on and mDimValue from state.level, clamped to 0–100 as before. This means a non-action refresh now restores the actual on/off state of every slot, not just the level. The old early return when no dimming room is set becomes the per-group check dimRoomId != roomId.

For commands I could copy the 4x1 helper's BLE pattern, but that is exactly what has to go. Calling ControlService directly would also tie the widget to the service's internals. The helper already holds the Bus, so I'll post UseCaseEvents. setPower sends DO_CONTROL_BULB_POWER_USECASE with the id, a group flag and the on/off value. setRoomLevel sends DO_CONTROL_BULB_LEVEL_USECASE with the id, group flag and dim level. The bundle key names need a check against what ControlService actually reads.

The toggles change meaning slightly. They used to send level 100 or 0, or mDimValue for the dim row, which overwrote the room's level. Sending power instead lets the gateway keep each room's level. onClickAll posts setPower(roomId, mAll), and roomId is -1 there, which I intend as "every light". I need to confirm the power use case treats -1 with the group flag as all lights. Clicking an empty slot or the unset dim row should still only refresh and send nothing. The level path stays available for whatever adjusts the dimming value.

Other files need to follow. The widget settings screen's 4x1 and 4x2 tabs must write the flags the model lists expose. The 4x1 helper probably needs the same migration. A test should create 4x1 and 4x2 widgets and pick Living Room in each settings tab, plus the dimming list for 4x2. After applying, it should assert the save-complete dialog and that the widget views show "Living Room". Tapping a slot should then produce an onoff command at the gateway with the expected room id and on value. That pins down both the room source and the command route.